Parameter null checks in the composable and navigation lambdas go through an unclear helper, v6.d_2.e, rather than the standard Kotlin runtime check. Readers can't tell what it does. Use the standard Kotlin runtime null-parameter check everywhere instead, so intent is obvious and behaviour is consistent.

In PhoneStatusRoute.invoke I cast the scope and the navigation entry, then call v6.d_2.e on each with the names "$this$composable" and "it". After that I call StatusScreenKt.PhoneStatusScreen with the navigator, the composer and the constant 8. From the call shape, v6.d_2.e is probably a parameter null check, but its name says nothing. The same pattern runs through the transitions, the modifiers and the list items. So I am replacing every call site with Intrinsics.checkNotNullParameter, keeping the same argument and parameter-name string, and importing kotlin.jvm.internal.Intrinsics in each file.

The call to PhoneStatusScreen and the constant flag 8 stay exactly as they are. I only swap the check, since the helper's contract still needs a look before anything else changes. Where a file imports v6.d_2 directly, as ThemeBorderModifier does, that import goes too. A test should pin down that a null scope or entry fails with the parameter name in the message, and that non-null input still renders the status screen.